The static helpers on ScanFragment that the scan callbacks call have opaque names like access$2700, access$2800 and access$3600. Anyone reading GroupLookupCallback or the other lookup and join callbacks cannot tell what they do without jumping into ScanFragment. These helpers should have descriptive names, and behaviour should stay exactly the same.

Right now GroupLookupCallback reads the group from userSettings. If the user isn't a member or was removed, it calls access$2800 to join; otherwise it wraps the group with Promises.resolved. It then hands the task to access$2700 before attaching GroupJoinCallback. Any failure, or a response with no usable group, goes to access$3600. In ScanFragment those helpers are what they are: access$2700 adds the task to pendingPromises and attaches UnregisterCallback, access$2800 delegates to scanManager.joinGroup, and access$3600 shows the retryable "lookup failed" error. I'm renaming them to trackPromise, joinGroup and showLookupFailed, and the rest of the family to openConversation, showRetryableError, showError, lookupRecordConversation, lookupCode and showUserNotFound.

This is a pure rename, so the bodies and the call order stay as they are. The point that tracking happens before the completion listener is attached is kept in the comment, reworded for the new name. Every caller has to move together: GroupJoinCallback, CodeLookupCallback, UsernameLookupCallback and ScanResultCallback, plus their comments that still mention access$ names. I also need to check the unseen parts of ScanFragment for leftover references. Tests should pin down the existing routing: the join-versus-resolved decision, 404 in GroupJoinCallback showing the group-full message, and 201/202 in UsernameLookupCallback showing the user-not-found path.